Several UI test classes each keep their own private copy of the same wait-and-read helpers: waiting for a screen to finish, waiting for a toast, reading a TextView's text, waiting for list rows. These copies have drifted in name, for example finished versus waitFinishing versus toast. They should live once in the shared Screens test helper, so every test waits the same way and a fix only has to be made once.

In UnionTest a private finished(Activity) polls Api.idleUntil until screen.isFinishing() is true. AccountTest has the same logic under the name waitFinishing, along with its own waitToast and text. MessageTest has toast, waitShown, rows, waitRows and text(View, int). HugTeamTest has another waitToast. The bodies are nearly identical, so the problem is duplication, not behaviour. I am adding public static versions to Screens (waitFinishing, waitToast, text for an Activity and for a View, waitShown, rows, waitRows) and taking the private ones out.

I am standardising on the wait* names rather than keeping finished or toast, because most of the tests already use them. The call sites should read the same as before, with only the name changing. In UnionTest that means a static import of Screens.waitFinishing and one call renamed. The behaviour stays the same: the same Callable that checks isFinishing(). After this, the Callable import and maybe the Activity import in UnionTest should be checked, since they may still be used by other helpers such as the one that returns Screens.next. The existing tests passing without changes to their assertions is what confirms the move works.